The view extension helpers no longer compile against the current APIs. The status-bar padding helper, the back-button setup and the "more"-button setup each use a different API than the one the code now exposes. The app context is now reached as a property, not through a getter. The image-button bindings name their child views differently. The nullability of findViewById is stricter than the bare call assumes. These helpers should build again and keep their current behaviour: top padding equal to the status bar height, and back/more buttons loaded and wired with the no-double-click listener.

Right now setStatusBarPadding pads the top with StatusBarHelper.getStatusBarHeight and gets the context from AppContext.getAppContext(). The back-button helper and setMoreButton call ViewIvBackBinding.bind and ViewIvMoreBinding.bind on a bare findViewById result. They then use the viewIvBack and viewIvMore fields to load the drawable with GlideImageLoader and attach a NoDoubleClickListener. setMoreButton also makes its button visible. AppContext.getAppContext(), the viewIvBack and viewIvMore fields and the bare findViewById calls no longer resolve. AppContext probably exposes appContext as a Kotlin property now. The generated bindings expose the image views as ivBack and ivMore. findViewById here gives a nullable result that bind will not accept without help.

I'll do the small fix and keep the logic as it is. I'll read AppContext.appContext and rename the binding fields. I'll call findViewById<View> with an explicit type and add !!. The type argument is needed because bind takes a View, and inference has nothing else to go on once the call becomes nullable. The !! keeps the failure that the comments already describe: a layout without view_iv_back or view_iv_more should fail right away at that line. It should not silently skip setup. A safe call that does nothing would hide broken layouts, so I'm not using one. Other callers of these bindings and of findViewById across the module still need a look, because the same nullability and naming shift will probably break them too.

A test should inflate a layout that contains view_iv_more and check that the button becomes visible and that clicking it reaches the listener. Running setStatusBarPadding should leave left, right and bottom padding at zero and set top padding to the value getStatusBarHeight returns. A layout that lacks the id should throw.